Minor players' play time is tracked and enforced incorrectly. When accumulated time exactly equals the daily limit, or the limit is 0, no time-up dialog appears. Play time is also recorded only when the anti-addiction system reports disabled. Both are needed for the restriction to hold.

In FatigueController, when the stored last login date equals today, the limit dialog opens only if gameTime is strictly greater than minOLimitTime. A player who has used exactly the allowed time keeps playing. A limit of 0, meaning no time is allowed, also lets through a player whose counter is 0. I will open the dialog when gameTime is at least the limit, or when the limit is 0. The counter is probably never negative, so the explicit zero check mostly states intent. The same-day guard stays as it is, so a new day still shows no dialog. The other statistics path has the same strict comparison and gets the same fix so the two agree.

Further down, the code that logs and accumulates play time runs under !zs_anti_system.isSystemEnabled(). That is inverted: time should be recorded when the system is enabled. I will drop the negation rather than restructure the block. Tests should cover four cases: gameTime equal to the limit opens the dialog, limit 0 opens it, below the limit does not, and a different day does not. They should also check that recording happens only when the system is enabled.